The saved-gallery thumbnail test is flaky. When the grid's image loader decodes files on two threads at once under Robolectric's native graphics, the runs sometimes fail. The test also finishes the load of only one cell and then expects that cell's drawable to be a plain bitmap, but the cell may instead be fading in from its placeholder. The test should pass every time, still check that the cell shows the saved picture and not the placeholder, and leave no load unfinished in other cells.

Today gridShowsSquareThumbnailsOfSavedImagesNewestFirst gets the grid, takes the cell at index columnCount, checks its height against thumbnailHeight and calls finishLoad on that one cell only. It then casts cell.getDrawable() straight to BitmapDrawable and reads the pixel at 50,50, expecting Color.RED. Two things make this fragile. Under Robolectric's native graphics runtime, the JNI constants are probably set up lazily on the first file decode, with no lock. The loader uses two threads, so they can race to do that setup. Also, a loaded bitmap does not always land as a BitmapDrawable. If the cell is bound while its load is still running, it likely fades in through a TransitionDrawable. If the grid rebinds after the load, the bitmap comes straight from the cache.

To stop the race, I'll decode one file on the test thread before the grid exists. A sample picture through the test's picture helper is enough. This warms the native state the way a device already has it, and leaves the loader's threading alone. Next, I'll run finishLoad over every child from columnCount up to getChildCount(), not just one cell. That way no background load is left running past the assertions.

For the assertion, I'll accept either outcome. If the drawable is a TransitionDrawable, I'll take layer 1, the incoming image, then cast to BitmapDrawable and check for red. The test should still confirm that getLoadTask for the cell is null and that the placeholder is not what the cell shows.